The web-view activities reach their own WebView through an awkward static accessor that takes the activity as a parameter. Callers have to write things like getWebView(UserAgreementWebViewActivity.this), which is noisy and confusing. The activities should reach their web view through plain field or instance access, with the same behaviour as today.

In UserAgreementWebViewActivity, a static helper getWebView(UserAgreementWebViewActivity) returns activity.webView. Its only use in this class is inside the JavaScript bridge's postMessage, which calls getWebView(UserAgreementWebViewActivity.this).post(...) to hop onto the UI thread. The bridge is an inner class, so it can read the outer activity's private webView field directly. The helper is probably leftover indirection. I will delete it and call webView.post(...) instead. While I am there, I will drop the redundant (WebView) cast on findViewById, because the generic return type already infers WebView.

WebViewActivity has the same static pattern, and AddAudioObserver calls it from outside the class. For that one, a package-visible instance method getWebView() is the right replacement, not removal, and the observer's call site must change to this.listener.activity.getWebView(). I still need to search for any other callers of either static method. A simple manual check is enough to confirm the behaviour is unchanged: postMessage still posts to the UI thread, and "添加成功" is still followed by reloadPage.